The generated-style serializers for our payload and request classes, including UgcPublicProfileSubsBlockPayloadSerializer, lean on project-local helpers: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and a StringSerializer reached through an `instance` field. These tie plain data serializers to unrelated utility classes, and it is unclear whether unwrapSerializer actually marks the element as nullable the way kotlinx.serialization expects. I want these serializers to depend only on kotlinx.serialization's own built-in string serializer, nullability wrapper and empty-array constant. Wire behaviour must stay the same.

Right now childSerializers builds the public_user_id entry by passing StringSerializer.instance through ComposeUtils2.unwrapSerializer. Decode and serialize use the same StringSerializer.instance for index 3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. StringSerializer is not imported, so it probably resolves to a class next to this one rather than the library's. The name "unwrapSerializer" is also misleading for a nullable element. Its descriptor should report the element as nullable, and I cannot tell from the call site whether it does.

The cleanest fix is to use what the library already provides. I import kotlinx.serialization.internal.StringSerializer and use its INSTANCE. I wrap it with BuiltinSerializersKt.getNullable in childSerializers, the form the serialization plugin itself emits for a nullable String. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I could instead patch unwrapSerializer to behave correctly, but that keeps the indirection and the odd name alive. Indices 0 and 1 still share SubscriptionsInfoSerializer.instance, and index 2 still uses UgcPublicProfileNavigationButtonSerializer.instance. The mask bits stay as they are, and the encoder still writes index 3 with encodeNullableSerializableElement. So only the source of the string serializer changes, not the element layout.

The same substitution applies to the sibling serializers: PublicProfileSubsRequestSerializer, PublicProfileUnsubscribeRequestSerializer (which also needs BooleanSerializer.INSTANCE) and PlaceLinkSerializer, plus any others using these helpers. Afterwards I should check whether ComposeUtils2, EatsComposeUtils and the local StringSerializer are still used anywhere. The comment above childSerializers still says "unwrapSerializer" and probably wants rewording. A test should pin down three things. Descriptor element 3 in childSerializers must report as nullable. A payload whose publicProfileId is null, and one where it is set, must both round-trip through JSON unchanged. typeParametersSerializers must return an empty array.